The group list screen's Robolectric tests start the project's review server through a shared test helper, but the app does not reliably talk to that server. The API address is read only once per process, and the network proxy keeps the client it built with whatever address it saw first. Each test should start its own server, point the app's calls at it, and leave the address as it was afterwards so later tests are not affected.

At present, setUp calls ReviewServerForTests.start() and tearDown calls ReviewServerForTests.stop(server). Nothing in this test sets ReviewApiUtils.userServer or testServer. ProxyNetManager also holds a static proxyNetManager instance, and that instance probably keeps the client it built from the first address it read. So once any test has created the proxy, later tests keep calling the old address even when a new server is running on a different port. I am moving to starting the server directly with new ReviewServer().start(0), which gives a free port. I then build the URL from server.port() with the "/api/" suffix and assign it to both userServer and testServer.

After that I clear the cached ProxyNetManager.proxyNetManager by reflection so the next call builds a fresh client. Reflection fits here because the field is private. The mall helper assigns ProxyNetUerManager's field directly, so access differs between the proxy classes. I record the previous two addresses in setUp and put them back in tearDown, after settle() and server.stop(), clearing the proxy again at that point. This keeps the change from leaking into other tests in the same process. The other test classes need the same switch away from the helper, and each must reset whichever proxies it uses. A test should check that signIn and the group list calls reach this test's server.